The list screens built on BaseListFragment expect list state and hooks that the base does not provide today. They want to know whether the last request failed, whether more pages can load and whether the first page was asked for. They also want to stop or resume paging and react when the user reaches the end of the list. Until the base offers this, those screens cannot build or page properly.

BaseListFragment is a PullToRefreshBase listener that already reloads data. I take from the calls I plan to make that it has disableLoadMore, enableLoadMore and onLoadMore, but I still need to confirm they exist there. What it lacks is a place to keep paging state. The screens read and set isRequestFail, isCanLoadMore and isLoadData themselves, so these have to be protected fields with plain defaults: no failure, more pages allowed, nothing loaded yet. The screens also call noLoadMore and resumeLoadMore, and they override or call onPullUpToRefresh. These names are fixed by the callers, so I add them as thin wrappers and leave the existing methods alone.

noLoadMore clears isCanLoadMore and disables the footer. resumeLoadMore does the reverse, so the flag and the footer stay in step. onPullUpToRefresh just forwards to onLoadMore. I don't add a guard on isCanLoadMore there, because the screens may decide that themselves. A test should check that noLoadMore then resumeLoadMore flips both the flag and the footer, and that a pull-up reaches onLoadMore. The fragment and activity bases are gaining similar alias members at the same time.